The copy-cell check for ID3 datasheets refuses columns by the raw numbers 94 and 95, and the cut and prepend actions do the same. These numbers say nothing about which columns they mean. If the ID3 column layout ever shifts, the actions will quietly block the wrong columns. The checks should refer to the unknown and unsupported ID3 columns by meaning.

Right now CopyCellContentsAction, in the branch where `ds instanceof ID3`, returns false when `col` is 95 or 94. The comment above it only says that these two ID3 columns cannot be copied. The cut and prepend actions have the same kind of literals: 94 and 95 in both, plus 56 in prepend, and 5 for the filename column in cut. Nothing links these numbers to the ID3 model's column order, so a reordering would break all three actions and the compiler would not notice. I'll refer to them through named indices on ID3TagNames, which seems the natural owner of the ID3 column layout: INDEX_UNKNOWN, INDEX_UNSUPPORTED, INDEX_ATTACHED_PICTURE and INDEX_FILENAME. I'll do it in all three actions together so they stay consistent.

The non-short-circuit `|` in the copy check is odd, but on two booleans it gives the same result as `||`, so I'll leave it as it is. The named indices must keep the values 95, 94, 56 and 5. A test should confirm that copy is still refused on exactly the unknown and unsupported ID3 columns and allowed on the others.